Today requestNewIdentity runs directly on the platform main thread, and that call talks to tor's control port, so it can block the UI. It can also run ahead of start or stop calls that were made before it. It should run off the main thread, in the order it was called relative to those starts and stops.

Right now the message handler for requestNewIdentity wraps its work in a plain run block. That means the service lookup and the control-port call happen synchronously on whatever thread Flutter delivers the message on, which is the main thread. The plugin already has a single-thread executor, worker, and a main-looper Handler, main, and it uses worker for stopping tor in onDetachedFromEngine. Start and stop probably go through worker too. I'll make both fields internal so the generated TorApi code can reach them. Then the handler can submit its body to api.worker.execute and post the reply back through api.main. Using the same single-thread executor keeps FIFO ordering with earlier starts and stops. A separate thread or coroutine would lose that ordering.

Flutter replies belong on the main thread, which is why the reply goes through main.post. The try/catch still wraps the whole body, so errors still turn into the same list reply. One edge case is detach. I'm adding worker.shutdown() after the queued stop so the executor doesn't leak. A request that arrives after shutdown would make execute throw RejectedExecutionException outside the try, so that path needs a look. Tests should pin three things: a new-identity request queued after a start runs after it, the reply arrives on the main looper, and a missing service still produces an error reply.